The password-reset screen, like several sibling account screens, passes bare magic values: the literal 1 to lock orientation and a raw ARGB hex value for the title color. Readers must guess their meaning. Use the framework's named constants so the intent is obvious, with no change in behavior.

In ResetPsdActivity.onCreate the call is setRequestedOrientation(1), and initTitle calls setTitle("重置密码", 0xFF000000). Both values are correct. 1 is the portrait orientation value and 0xFF000000 is opaque black. Nothing explains them, though. RegisterActivity even carries a comment saying "1 is portrait orientation", which tells me the literal is not self-explanatory. I'll swap in ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Color.BLACK and add the android.content.pm.ActivityInfo and android.graphics.Color imports. These are the same int values, so runtime behavior stays identical, and the setTitle overload taking an int color needs no change.

The same pattern sits in SetPsdActivity, RegisterActivity and SetNicknameActivity, so I'm fixing them together. Once RegisterActivity uses the named constant, its explanatory comment becomes redundant and I'll drop it. SetNicknameActivity extends plain Activity and has only the orientation call, so it gets only the ActivityInfo import. No test is really needed beyond confirming the screens still open in portrait with a black title.